In HuGuFang2Procedure, crafting writes a copy of each material slot into the matching output slot, from slots 0–7 into slots 10–17, and simply replaces whatever is already there. If a player left items in an output slot from an earlier craft, the next craft silently destroys them. The same loss happens in the other recipe procedures that follow this pattern. Items already sitting in an output slot should end up back with the player, in their inventory or dropped near them if it is full, rather than vanish. A repeated craft must never cost the player anything they already owned.

Right now each of the eight branches in HuGuFang2Procedure builds `_setstack` as a copy of material slot N, sets its count from `getAmountInGUISlot(entity, N)`, and then calls `set` on `_playerMenu.getSlots().get(N + 10)`. The comment on the first branch already states it: any stack in slot 10 is replaced, not merged. After each write, `_player.containerMenu.broadcastChanges()` syncs the client. Nothing reads the output slot before overwriting it, so whatever the player left there is gone.

The cause is that `set` is a plain overwrite. The smallest fix that keeps the current "replace" behaviour is to rescue the existing contents first. Just before each `set`, I hand a copy of the current output stack to `_player.getInventory().placeItemBackInInventory(...)`. That call probably fills free or matching inventory slots and drops the remainder at the player when the inventory is full, so nothing is lost. I take `.copy()` because the slot's live stack is about to be replaced, and the inventory code should not end up holding a reference that the menu still owns. When the output slot is empty, the call should amount to a no-op, but I still need to confirm that `placeItemBackInInventory` handles `ItemStack.EMPTY` cleanly in this mappings version.

The code suggests other options. One is merging into the output slot when the item matches. That changes what the output holds and needs stack-size limits and component checks, which goes past what is asked. Another is skipping the craft when the output is occupied, but that changes the gameplay gating, which lives in conditions I am not touching. Returning the old stack keeps the output semantics exactly as they are and only removes the loss.

The same overwrite pattern exists in sibling procedures: Lugu3gufang2Procedure, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and probably more. Each one names its player and menu variables differently (`_player`, `_player0`…`_player7`, `_plrInv`, a cast of `entity` to `Player`), so each needs the same one-line insertion before every output `set`, adapted to its local names. LeiYiGuZhiZuoProcedure has separate branches per slot, and I have to check that every one that writes an output slot gets the line, not just the first two and the last. In this file the line goes into all eight branches, for slots 10 through 17.

A test should put a known stack in output slot 10, run the procedure with a valid recipe, and check that slot 10 now holds the crafted copy while the player's inventory has gained the old stack. A second case should do the same with a full inventory and check that the old stack appears as a dropped item entity near the player. An empty output slot must leave the inventory unchanged. Repeating this for a middle slot and for slot 17 guards against an index mismatch between the returned slot and the slot being written.